The PJP Calendar screen (job 1-42, opened from a tile on the Dashboard entry) has no test of its own in the issue 20 field-job suite, so nothing checks what a salesman sees there. For salesman1, the calendar should list every beat on the plan with its number of outlets. Picking a day should show that day's beat and its outlet count. Without such a test, the calendar can show the wrong beat for a weekday or a wrong outlet count, and no one notices. The check should follow the same path a user takes, starting from the home screen.

The other tests in this suite reach each field job from its home entry through the Journey helpers, so this one does the same. It logs in as salesman1, opens the Dashboard entry and taps "PJP Calendar" in mtd_menu_recyclerview. Robolectric does not launch the next activity on its own. So I take the intent from shadowOf(main).getNextStartedActivity(), build PJPCalendarActivity with Robolectric.buildActivity(...).setup(), and settle. This needs a few new imports: Activity, TextView, Robolectric, shadowOf, PJPCalendarActivity, LocalDate and List.

The expected values come from store.json. Gandhi Nagar Beat runs on Monday, Thursday and Sunday and has 2 of S001's outlets. Market Road Beat runs on Tuesday and Friday with 1 outlet. Station Road Beat runs on Wednesday and Saturday with 2. I list the beats in that order so that a weekday's ordinal modulo 3 gives its beat: Monday 0, Tuesday 1, Wednesday 2, Thursday 0, and so on through Sunday 6, which gives 0. That saves me a lookup table keyed by weekday. Market Road is the only beat whose name starts with "M", so it is also the only one with 1 outlet, and the count check can branch on that first letter.

For the plan list I use Journey.rowTexts on pjp_recyclerview. For each beat, some row must contain the beat name and its count. These are exact-element checks on the row's texts, so the row probably has to show the count as a separate text, "1" or "2". I should confirm that against the item layout. Next I tap "1" in recyclerViewGrid to pick the first of the month. The grid may pad the month with blank or out-of-month cells, and a stray "1" could be matched first. I still need to check that the tap lands on the current month's day 1. I work out that day's beat from LocalDate.now().withDayOfMonth(1), so the test holds in any month. It assumes that the calendar and the plan use the same weekday mapping.

The test pins two things. selected_beat_name_txt must equal the expected beat. selected_beat_outlet_count_txt must read exactly "No of outlets : " followed by the count. The plan-list check's failure message prints the rows, so a mismatch there shows what the screen actually listed.